The sticker and emoji picker code types its bottom sheet as an unclear `y2.f_2`. That makes the picker and its listeners hard to read and tied to an opaque class. They should use the Material bottom sheet dialog type directly, with no change in behaviour.

Right now StickerSearchWatcher keeps its `stickerPicker` field as `y2.f_2` and takes one in its constructor. So do ItemLongClickListener, EditorDoneListener, FilterTextWatcher, StickerActionClickListener, ViewHelpers.filterEmojiGrid and the two Kotlin binders for sticker packs. Every one of them passes the same sheet object along. The name says nothing about what the object is, and its API is probably only that of the Material BottomSheetDialog, since it is used as a dialog to dismiss. Retyping it as `BottomSheetDialog` makes the contract plain. I'd rather do that than wrap it in a new interface, because every holder just forwards or dismisses the dialog. An interface would only add another layer.

This is a signature change, so every constructor, field and cast has to move together. That includes the `(y2.f_2) callbackB` cast in StickerActionClickListener, the calls into UiUtils.populateStickerPack and q3.ViewHelpers.populateGrid, and whatever creates the sheet. I still need to check those. The build is the main test: it should compile with no `y2.f_2` references left. A quick manual pass should open the sticker and emoji pickers, then search, long-press and dismiss them.